Converting a shop cart business object to its DTO is broken: any non-null cart makes the mapper fail, usually with a NullPointerException, instead of returning a DTO. The mapper should return a DTO built from the cart it is given.

In the BO-to-DTO method of ShopCartMapper, `cartDTO` starts as null. When `pShopCartBO` is non-null, the method builds a fresh `ShopCartBO` and reads the id from that new object instead of the argument. Both branches then touch the still-null `cartDTO`: one reads `cartDTO.getId()`, the other calls `cartDTO.setItems`. So a non-null input always throws a NullPointerException. Nothing from the input reaches a DTO. The roles look swapped, probably copied from the DTO-to-BO direction.

I'll make the method create a `ShopCartDTO` and read everything from `pShopCartBO`. A non-negative id is copied across. Otherwise the id is set to 0 and the items go through `CartItemMapper.boToDTO`. A null input still returns null.

Tests should cover three cases:
- a positive id comes back unchanged;
- a null or negative id gives id 0 with mapped items;
- a null argument gives null.